Several journey tests reach into the mock backend and patch its data before they start. One inserts Anna's closed subscription, one flips a SIM to waiting for activation, one attaches a number to her account, and one turns on hybrid messages. The shared seed data should already hold these situations, so the demo app shows them and each test reads as a plain user journey. Separately, after a free top-up is claimed, the dashboard behind the sheet should reload and stop offering "2 GB gratis surf".

Right now aClosedInvoiceAccountIsReopenedWithExpressReopening builds a subscription by hand with JsonParser and adds it to backend.state.data's "subscriptions" array. It has id 46702229988, _owner 100001, is inactive with notActiveReason NonPayment, and is named "Fennerel Mobil 5 GB". The sibling tests do the same kind of patching: they mark 46761234567 as InProgress, give 46709876543 an _users entry, and force the hybridWebAppMessagesEnabled toggle on. I'd rather move all of that into the seed data. The closed-account test then just opens home and expects the non-payment message, and the JsonParser import becomes unused and goes. This depends on the seed carrying an equivalent closed subscription on Anna's closed invoice account. That still needs checking wherever the fixture lives, together with the new SIM-pending subscription (46701234569, "Fennerel Mobil 30 GB") and her work number 46705550102. Because the hybrid toggle becomes on by default, the test without the flag has to switch it off explicitly.

The top-up test currently stops once "Top-up added" appears and freeTopUpConsumed is true. It never checks that the dashboard refreshed. The reload is asynchronous, so a single immediate assertion would be flaky. Instead I poll device.texts() for up to 10000 ms, settling 200 ms between checks, while "2 GB gratis surf" is still visible. Then I assert it is gone and put the current texts in the failure message so a failure is easy to read.